The click handler on the magazine reader's left page control is named ClearPageClickListener, and its comment says each tap clears the page. In fact a tap moves the reader to the previous page with a hint. The class name and comment should say what a tap actually does, so nobody mistakes it for a clear action.

In MagazineActivity, page_control_left has two listeners. The long-click listener is ClearPageLongClickListener. The click listener is ClearPageClickListener, whose onClick calls activity.albumReadView.moveToPrevPageWithHint(true), even though its comment says it calls clearPage. Sitting next to the long-click listener, the name makes a plain tap look like a clearing action. That is misleading when someone reads or changes the wiring. Behaviour is correct; only the naming is wrong. So I will rename the class to PrevPageClickListener, correct its comment, and leave onClick and the MagazineActivity constructor argument unchanged. I will not touch what the listener does, because that would change user-visible behaviour.

The rename has to be carried to the setOnClickListener call in MagazineActivity. Other references to the old name probably exist and still need a search. ClearPageLongClickListener keeps its name for now; whether it actually clears anything still needs a look. A test should check that a tap on page_control_left still moves albumReadView to the previous page with the hint enabled.